The AI-function callback sends progress and error updates to the UI thread through two separate runnable classes that look alike: each carries the callback, one int and a case number. I want one shared runnable for both, so this dispatch lives in one place and cannot drift apart.

At present `onProgress` takes the activity from `fragment.r` and posts a `ProgressUpdateRunnable(this, progress, 2)`. `onError` posts a `CloudErrorRunnable(this, code, 3)` and only logs the message. Both classes take the same arguments (the callback, an int and a selector), so they are really one runnable with two branches. I am folding them into one class whose case number picks the branch. Progress stays on case 2 and errors on case 3, so the UI behaviour should not change. The early-return guards in both methods stay as they are. I also need to fix the comment in `onError` so it names the shared runnable.

`TrackingTask` uses inline lambdas for its progress and error updates, but I am keeping a class for this one. The case-number style matches how this code already talks to the fragment, and the shared runnable probably needs access to the fragment's state. I still need to check whether anything else uses the two old classes before I delete them. A test should confirm that progress reaches the UI as case 2 with the value passed through unchanged, and that an error arrives as case 3 carrying the code but not the message.